The holiday search screen's date-handling code has several single-use local variables (`date`, `dateformated`, `dateformated2`). Each holds a formatted date string or a Date only to pass it on once, on the very next line. This appears in the default-date setup and in both date-picker callbacks that fill the check-in text fields. The clutter makes these blocks harder to read. It should be tidied so the code reads directly, without changing any behaviour: the same strings, the same formats and the same values shown to the user.

Today the default check-in date is built from a Calendar moved forward by one day. Its time goes into a local `date`, and `sdf1` formats that into `dateSelected`. In the two picker callbacks, one built on `tempCal` and the other on `date.getCalendar()`, a "dd MMM" formatter writes into `dateformated`, which then goes to `txtCheckinDate1`. An "EEE, yyyy" formatter writes into `dateformated2`, which then goes to `txtCheckinDate`. None of these temporaries is read anywhere else, so they add nothing.

I plan to fold each temporary into its single use. `sdf1.format(calendar.getTime())` feeds `dateSelected` directly, and each `sdf.format(...)` or `sdf4.format(...)` result goes straight into `setText`. I keep the expressions exactly as they are, including the `+1` on the millis passed to the "dd MMM" formatter. That offset is only one millisecond and probably does not change the displayed day. Whatever its purpose is, this cleanup should not alter it.

I am not hoisting the SimpleDateFormat instances into shared fields or merging the two nearly identical callbacks. Either would be a larger refactor with its own questions about thread use and format reuse. Evaluation order stays the same because each format call still runs where the local was assigned. `calendar` is only reassigned after `dateSelected` is computed, and the log of `dateSelected` is kept. I still need to check that none of the removed names is referenced later in those scopes, for example in logging further down. A test, or a manual check, should confirm that `dateSelected` is still tomorrow's date and that both text fields show the same strings after picking a date in either picker.